The weapon tests only ever use items from the main hand. The test helper that right-clicks an item for a given player always puts the stack in the main hand and uses it from there. So nothing checks that the great finger, the champion spear or the Manus shield work when held in the off hand, even though players can raise a shield or swing these items from either hand. The tests should be able to say which hand is used, and some weapon tests should cover the off hand. That way, off-hand handling can't break unnoticed.

Right now TestGame.rightClick(EntityPlayer, Item) builds a fresh ItemStack and sets it into EnumHand.MAIN_HAND on the user. On the server it calls the stack's right-click with MAIN_HAND and returns the resulting stack. The single-argument rightClick(Item) forwards to it with the default player. Every right-click in WeaponsTest goes through these two methods, so the hand is always the main hand. An item that assumes the main hand, for example by reading the player's main-hand stack instead of the hand it was given, would pass every test and still fail when held in the off hand.

The fix I want is to make the hand an explicit parameter on the per-player overload: rightClick(EntityPlayer, EnumHand, Item). It sets the stack into that hand and passes the same hand to the use call. The single-argument form keeps its documented meaning, the player's main hand, and passes MAIN_HAND through. I considered adding a separate off-hand helper, but I'd rather change the existing signature. That makes every caller that names a player also name a hand, so no call quietly keeps the old default. The cost is touching each caller. StructuresTest calls the two-argument form with a joined player "Alex" for the locator item, and it just gets MAIN_HAND.

In WeaponsTest, I'll spread the hands so both get exercised without duplicating tests. In greatFinger, Alex's second use goes to the OFF_HAND, and the Javadoc says the delayed effect follows each player's own use "from either hand". In the champion spear test, Alex stays on MAIN_HAND, just spelled out. manusShield is the important one: a shield is normally raised from the off hand, so the player's shield should come from OFF_HAND, and the Javadoc gets updated to match. The test should still show the 4F hit from the attacker leaving health at 20F. While I'm here, the attribute test's fully qualified net.minecraft.util.EnumHand can use the new import.

There is one edge case to watch. In the shield test the main hand may still hold whatever an earlier step put there. I need to check that blocking is decided by the active hand and not by the main-hand item. For the great finger, the delayed strike is keyed per player. Using it from the off hand must still schedule Alex's own strike 15 ticks after his use, separate from the first player's. So the assertion that the target is unharmed after 3 plus 11 ticks must keep holding.

The tests then need to pin down a few outcomes. An off-hand great finger still fires its delayed damage and effects. An off-hand shield still stops a hit and still cools down under the disabling indirect damage. Main-hand behaviour stays unchanged for the spear and the locator. If any item reads the wrong hand internally, these tests will fail, and the item code will need fixing too. I should probably check the shield and finger item classes for hard-coded MAIN_HAND before running them.